The chronicle graph view crashes when it has no data: drawing with an empty date list, laying out an empty series, or scaling values whose maximum is zero all break. The graph should render an empty or flat state instead of throwing.

In onDraw, step is computed as getWidth() / dates.size() - 1, so an empty dates list gives a division by zero. The comment notes that a null dates list, which happens when layoutGraph has not run with a positive size, also throws. In the layout code, after clearing points and resetting graphPath, the column math assumes values2 has entries. valueToY divides by maxValue in floating point, so when every value is zero the result is NaN. I am guarding each spot locally rather than bailing out once at the top, because each method can be reached on its own.

When dates is empty, step becomes 0 and the separator loop does nothing. When values2 is empty, the layout returns after clearing, so the path stays empty. When maxValue is 0, valueToY returns the zero baseline, height - dateScaleHeight - 1f, which matches what the existing formula gives for a value of 0. Tests should cover empty dates, empty values and all-zero values, and check that points land on that baseline. The null dates case is not covered by these changes.